Turning sound off in the settings screen does nothing: collecting treasure, dying and falling still play their tones. Sound should play only while the setting is on, and coming back on once it is switched back. Exiting from the menu should also leave no tone playing. The level code also has to work with the game canvas and sprites as they now stand, where the sound player and the sprite size and visibility fields go by different names. Right now the level logic does not line up with them.

The level code plays every effect through GameCanvas.sound: the death tone at index 0, the pickup tone at 5, and tone 1 when the bridge latch resets the player and on the first death frame. None of these calls checks any setting, so the sound switch in the settings screen cannot silence them. The canvas now holds its player as GameCanvas.soundPlayer and the on/off state as GameCanvas.soundOn. The pickup loop also reads enemy.width, enemy.height and enemy.taken. The sprite classes now work with tileWidth, and I expect the pickup's size and its collected flag to be tileWidth, tileHeight and hidden on the sprite base. I still need to check that Enemy sets hidden when it is collected.

I will put the soundOn check once at the top of SoundPlayer.playSound instead of wrapping each of the four call sites here. That way every caller, including ones outside this class, respects the setting, and no future call can slip past it. Here I only need to move the calls over to soundPlayer. The pickup logic keeps its meaning under the new flag name. A hidden pickup cannot be collected, and the kind-3 pickup is unhidden once Enemy.kindTwoCount reaches 0. The inRange test with x, y and the tile size, and the !dying guard, stay as they are.

Tests should pin down several things. All seven tones load at launch. Walking right onto the first treasure gives a score of 100 and leaves tone 5 playing while sound is on. After switching sound off in settings, soundOn is false and the same pickup plays nothing. Switching it back on restores the tone. A confirmed exit should clear exitDialog, end the MIDlet, and leave none of the seven sounds playing.